TaskRunner's dispatch cases for fragment transitions still refer to opaque names like e_2 and E_2, with fields b, c, d and methods d() and y(true). Nobody can tell what ending a view transition or flushing pending fragment actions means. The calls should read clearly while behaving exactly the same.

Case 5 casts the target to e_2, calls endViewTransition on its b field with its c field, and then calls d() on its d field. Case 7 casts to E_2 and calls y(true). Judging by endViewTransition, b is a container view, c is the view being animated, and d is an animation-info object whose d() completes the special effect. y(true) on the manager type probably executes pending actions. I am renaming these to AnimationEndInfo with container, viewToAnimate and animationInfo, and to FragmentManagerInternals with execPendingActions. I keep the call order and the true argument unchanged so runtime behaviour does not move.

The renames have to happen in the declaring classes and at every other reference to them, which still needs a look. Anything reached by reflection or name-based keep rules also has to be checked. A test should post both task kinds and confirm the view transition ends, the effect completes, and pending actions run.